Across the Robolectric test suite, every setup that stores the test application in BmConstants.APPLICATION casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application only for that cast. The cast is redundant noise that lint flags. The tests should assign the application directly, with no cast and no unused import.

This test and many others that share its pattern begin by assigning `(Application) RuntimeEnvironment.getApplication()` to BmConstants.APPLICATION. In each of these files the only use of the android.app.Application import is that cast. With the Robolectric version in use, getApplication() probably already returns an Application, so the cast changes nothing at runtime and only adds clutter. I could add a shared base class or a helper method for the setup, but that restructures many tests for a one-line cleanup. The smallest change is to drop the cast and the now-unused import in place, and to leave everything else in each setup as it is.

The one risk is that the field's declared type or the return type of getApplication() is narrower or different from what I expect. Then the files would not compile, so I still need to check the declaration of BmConstants.APPLICATION. This edit adds no new behaviour to test. The existing tests, such as codeSentToBoundPhoneResetsPassword, should compile and pass unchanged. That compile-and-pass run across every touched test class is the check.